The data-server test covers the client connecting and exporting its store's backup. It does not cover what comes after: the server goes away and the user answers "yes" to contingency on the connection screen. That path should restore the exported data into a local database and go on to the login. To write that test we need the UI test helpers that drive the JavaFX thread and wait for nodes, and a way to wipe an arbitrary leftover database folder. Today those helpers are package-private and only reach the fixed working folder.

Today `fx`, which runs a supplier on the FX thread and waits up to 30 seconds, and `espera`, which polls for a node by id, are package-private static helpers in the UI test class. `apagaBase` deletes the config file and then walks "LabelNetX" in reverse order, deleting every path. The data-server test lives in another package, so it cannot call any of these. It also needs to clear "backup/LabelNetX" before contingency restores into it.

I'll make `fx` and `espera` public. I'll pull the directory walk out into a public `apaga(String pasta)`. `apagaBase` keeps deleting the config file and then calls `apaga("LabelNetX")`, so its behaviour stays the same. The reverse sort still deletes children before their folders, and the exists check still makes a missing folder a no-op. This beats copying the helpers into the other test, which would let the polling and timeouts drift apart. While I'm there, I'll move the stray Javadoc for `apagaBase` back onto that method. Right now it sits in a doubled comment above the scales-addressing method.

The new test should fire the contingency button and wait for `#txtUsuario`. It should then probably check that the inserted product and related rows were restored locally.